In the split-screen app picker, tapping an icon can open the wrong app, or do nothing. This happens when the app list is refreshed in the background while the grid is on screen. The click handler looks up the tapped position in a list that the refresh may already have refilled, so the position no longer matches what the user sees. A tap should always launch the app whose icon was actually touched.

Today the icon click listener checks the position against mAppList and reads from it. The existing comment admits that a background refresh may refill mAppList after the grid was drawn. The grid only changes when the handler receives UPDATE_DATA and calls adapter.notifyData(appList). Between the background refill and that message, mAppList and the drawn grid can disagree. The bounds check keeps the index in range, but the entry it finds may be a different app, or a stale null.

I could take mSynObject around the click read, but that does not help. The problem is not a torn read; the list simply runs ahead of the UI. So I'll keep a separate field, mShownAppList, that always holds the exact list last passed to the adapter. I assign it in the UPDATE_DATA branch just before notifyData, so both happen in the same main-thread step. Clicks are also delivered on the main thread, so the field needs no locking.

In the listener I copy the field into a local once, then use that local for the bounds check, the get and the log message. The log text still says "mAppList", which is harmless. One thing still needs a look: whether the refresh passes mAppList itself, or a copy, as message.obj. If it is the same object, the background thread could still change it after delivery, and I'd probably want to make the refresh post a copy. A test should refill the list in the background without delivering UPDATE_DATA, tap a position, and assert that the old entry at that position is the one launched.